When grandpa is sent to sit (the bench, guitar, balalayka or book chores), he plays generic sit-down, idle and get-up clips wherever he happens to stand. He does not go to his own bench and does not use the bench clips for each variant. Because of that, grandma sitting on her bench cannot pair him in the bench sleep or wake scene. Sitting should take him to his seat and play the bench clips for the chosen variant. Grandma on her bench should be able to pair him there, and afterwards both should return to their routines.

Today the chores test lists bench, guitar, balalayka and book next to axe and cup as StayScript chores. Each one expects "sit/sit_down", then "sit/idle_0" to "sit/idle_3", then "sit/get_up", all played in place. That works because the sit script is a plain stay script with a numbered idle. The real bench behaviour lives in GrandpaBenchScript, and the dispatcher never reaches it. So a dispatched sit never puts him on his bench, and grandma's bench interaction has nobody to answer it.

My fix is to make the dispatched sit an alias of GrandpaBenchScript, giving that script a variant. It walks him to his seat, sits him down with "bench/bench_sit", then plays the variant's idle: "bench/bench_idle", "bench/guitar", "bench/balalayka" or "bench/book". This reuses the script that already answers grandma's interaction request. The other route would be to teach the stay script to walk and answer requests, which means writing the pairing logic twice. The four sit entries come out of the chores test. A new test checks, for each variant, the two clips that begin at "bench/bench_sit". Any walk clips before that point are skipped, since the walk to the seat probably comes first.

The second half of the new test covers the pairing. Grandma is interrupted and sent to her bench script, and I wait for "bench/start". Grandpa is placed by his seat at worldX -200 and worldZ 860. Then "grandpa/bench" is played with both actors. At least one of her clips must be in GrandmaBenchScript.animations, and within 1 000 ticks she must be back in GrandmaWanderScript while his current script is a SceneBase.

The paint chore changes too: it now repeats its stroke clip so it lasts long enough for grandma to come and sit for the Mona Lisa. In the chores test, if grandma is on her bench when he paints, she would get pulled into that scene and the expected clip lists would break. So that test interrupts her first, with a short comment explaining why. The Mona Lisa case itself probably belongs in the grandma pair tests. The aliases in the grandma and grandpa scene files also need checking, so that every caller of the old sit and pose scripts still compiles.